The date chooser's touch listener and date-set listener still use the old activity field names for the target EditText and the day of month. The activity's fields are being renamed, so both listeners need to follow, or the date picker breaks.

On ACTION_UP, DateChooserTouchListener does several things. It stores the touched view as the activity's target EditText and reads today's year, month and day from Calendar into the activity's fields. It then calls datePickerDialog.updateDate with those values and shows the dialog. When a date is picked, DateSetListener writes the chosen values back and formats them as year, zero-padded month+1 and zero-padded day into that same EditText. Both listeners reach into the activity through the names inputEdit and dayOfMonth, and the activity is moving to ecEditText and day. The name ecEditText is unclear to me, but it is what the activity uses.

This is a pure rename, so I change only the field references and keep the logic and the return value of false as they are. The local parameter dayOfMonth in onDateSet stays, because only the field is renamed. The activity's field declarations, and any other users of them, probably change alongside and still need checking. A test should tap a field, pick a date and check that the text reads in the yyyyMMdd form.